The view-binding classes for the VIP screens hold their clickable views in fields named only by long numbers, such as view2131297331, which say nothing about which button each field holds. Anyone reading or changing the binding for the VIP operation dialog has to look up R.id values to tell the stock, deposit, edit, continue and delete buttons apart. The fields should be named for the control they hold, in this dialog and in the sibling VIP binding classes, so the code reads plainly. Click handling, debouncing and unbinding must behave exactly as before.

Right now VipOprDialogFragment_ViewBinding keeps five View fields named with bare numbers. The constructor looks up each view with Utils.findRequiredView for R.id.tv_stock, R.id.tv_deposit, R.id.edit_btn, R.id.continueBtn and R.id.delBtn. It stores each view in one of those numeric fields and gives it a DebouncingOnClickListener. unbind() throws if target is already null, then clears target, removes each listener and nulls each field. The numbers are the only link between a field and its button. A reader has to match each number to the findRequiredView call just above it, and a slip there would clear the wrong view.

What's needed is just clearer naming. I'll rename the fields to stockView, depositView, editView, continueView and delView, taking each name from the id it is bound to. The assignments in the constructor and the null-out pairs in unbind() change to match. Nothing else moves: the lookup order, the description strings passed to findRequiredView, the debouncing listeners and the "Bindings already cleared." check all stay as they are. The comment about raw ids matching the @OnClick list on VipOprDialogFragment also stays. Those ids are R.id references and are separate from the field names.

I could also restructure things, for example hold the views in an array and loop over them in unbind(), or move the anonymous listeners into named classes like some sibling bindings do. I won't. The task is readability, and a loop would hide which button is which even more. Pulling out listener classes changes structure for no gain here. A rename keeps the class shaped like every other binding, so it stays easy to compare with them.

The same renaming goes through the other VIP bindings. VipTodayBillDetailActivity_ViewBinding gets backView and shareView, and VipCkzdSettlementDocFragment_ViewBinding gets closeButtonView, submitButtonView and selectAllButtonView. VipShlsActivity_ViewBinding gets zdlsView, monthView and queryView, and VipMoreOprDialogFragment_ViewBinding gets recordView, deleteView and infoView. The fields are private, so no code outside each class can refer to them. Still, I should search the project for any leftover numeric names. Helper listener classes that take the binding as a constructor argument probably read only the target, but I'll check them anyway.

Behaviour shouldn't change, so a test should confirm that. After binding, a tap on each of the five views should reach onViewClicked, and a fast double tap should still be filtered by the debouncer. After unbind(), each view should have no click listener. A second unbind() should still throw IllegalStateException, and it should do so before touching any view field.